The chart order-marker cache and its interfaces have unclear single-letter names (a0_2, b_2, a, b, l, m, d). Futures, spot and chart-view callers are hard to read and review because nothing says what each method does. I want descriptive names for the cache class, its source and callback interfaces, and their methods, used by every caller. Chart markers must behave exactly as they do now.

In FuturesOrderDataSource, kLineProvider is one lazy object that implements a0_2.b_2. Its method a returns liquidationOrders only when KLineChartHelper.isSingleMarketMode() is true, and null otherwise. Its method b always returns historyOrders. loadSymbol stores the symbol, calls m(symbolId) and l(kLineProvider) on the theme, then loads all orders. hideLoading calls l(null) only when d() returns this same provider object, and it relies on the lazy instance to make that identity check work. Nothing here is wrong in behaviour. The problem is readability: m, l and d mean "set symbol", "set source" and "get source", and reviewers can only learn that by reading the cache class.

I am renaming in place rather than wrapping the cache in a readable facade. A facade would leave the opaque names in the interfaces that callers still have to implement. The class becomes OrderCache. b_2 becomes OrderSource, with loadLimitOrders and loadPositionOrders. The accessors become setSymbol, setSource and getSource. The callback interface c_2 and its methods are renamed too, which touches ContractDataCache and SpotOrderRepository. The rest of the project still needs a search for any leftover a0_2 references.

The provider must stay one lazy instance so the identity check in hideLoading keeps working. The comment there should use the new names. A test should check four things. loadSymbol installs the provider. hideLoading clears the source only while this provider is still installed. loadLimitOrders returns liquidationOrders in single-market mode and null otherwise. loadPositionOrders returns historyOrders.